The test scratch environment always starts the java program directly, so a GUI test has no display to run on. An integration test needs to drive the installer wizard and setup window on a virtual display, which means starting the java command under a wrapper such as xvfb-run.

Scratch builds the child command from the java binary, a set of -D properties that isolate user home, prefs and tmp (including -Djava.awt.headless=true), and then the caller's args. It starts that list through a ProcessBuilder in the scratch directory. Nothing can come before the java binary, so there is no way to give the child an X display. I'll add a public list of prefix words, empty by default, and insert it at index 0 after the args are appended. Existing tests see an unchanged command. Setting DISPLAY in the environment is not enough, because some X server still has to run, and xvfb-run starts one for the life of the command.

The headless property is still set before the caller's args. A GUI test probably has to pass -Djava.awt.headless=false as an argument so that it comes later and overrides it; this needs a check. The new wizard test should skip itself when xvfb-run or X11 support is missing. It should then confirm that the wizard completes and that the setup jar's choices are kept.